DecimalMath's numbered multiplication helpers are unclear: callers must know which numbered variant to use for two factors and which for three. Price, quantity and box totals across sales, storage and processing screens should use one consistently named multiplication and give the same results as today.

In this adapter, both mode branches compute totalPrice as DecimalMath.multiply5(num, price), for example 12 × 3.5 = 42. Only the visibility handling differs between the branches. The same two-factor call appears in ProductAddPresenter, StorageProductUtils, OrderItemBuilder, StorageAddFormatDialog and SaleNewPayFragment2. Where the storage-format flags are on, the three-factor quantity × capability × price uses multiply4. The numbers in these names say nothing useful at the call site. I will move every caller to a plain multiply overload taking two or three operands. I will not keep the numbered names as aliases, because that would leave two spellings in use.

The main risk is behaviour. Whatever scale or rounding multiply5 and multiply4 apply needs a look, and it must carry over exactly. StorageAddFormatDialog depends on an exact product when it rejects a non-whole total, and SaleNewPayFragment2 takes a remainder of its result. I will leave divide5 alone for now. Tests should pin 12 × 3.5 = 42, 2.5 × 3 = 7.5 (rejected), 2.5 × 4 = 10 (accepted), and a three-factor product matching the old multiply4.